Across the approval test classes, every test that opens an edit screen repeats the same wiring: take the activity the list last started and build and set up a controller for it. Pull that into one shared place in the test support code. The tests become shorter, and they can no longer drift apart in how each one obtains the started screen.

In this test, after the row is tapped, the edit screen is built by hand. The test calls Robolectric.buildActivity for editActivity with shadowOf(main).getNextStartedActivity() and then calls setup(). Several sibling tests do the same thing. Some take the intent from main, and others take it from a.getParent() right after tapRow. I will add a shared helper, startedController(main, editActivity.class), that returns the set-up ActivityController. For the list-based tests I will also add openRowController, which taps the row and builds the controller in a single call.

Here I only need the started-activity form, because the tap happens earlier through tapRow(q, 0) after the search. The Robolectric import becomes unused and has to go. I will probably keep shadowOf, since the file still seems to use it elsewhere, but that needs a check. The helper has to behave exactly like the inline code: it must consume the next started intent and return a controller that is already set up. Only then do the held-task close and recreate steps still see the same screen. The existing disagree-after-turn assertions already cover this, so the test itself does not need to change.